CoinManager's lazy singleton is checked without a lock in getInstance. Because of that, a thread can see a reference to an instance that is not fully built. Every caller, on any thread, should only ever get a fully constructed CoinManager.

Right now getInstance checks instance == null without taking a lock. The doc comment says initialize2 repeats that check under the lock, so only one instance ever gets stored. The field is a plain static, though. That means the fast path has no happens-before edge with the write that publishes the object. Another thread can see a non-null reference while the fields are still unset, for example currentCoin, which is loaded from the saved "current_coin" balance or defaults to 0. It can also see kind unset, but kind is final, so it is probably covered by final-field semantics anyway. This is the classic broken double-checked locking pattern.

I'll declare instance volatile and keep the double-check shape as it is. Making getInstance fully synchronized would put a lock on every read, and a holder class would not fit the lazy load from saved state. I'll also update the comment so it states why the lock-free check is sound. Any other code that writes instance still needs a look, to make sure it goes through the locked path. A test could race many threads calling getInstance and assert they all get the same fully initialized object, though a memory-visibility bug like this rarely shows up reliably in a test.